Activities and fragments give the same page states different names. An activity calls showLoadingPage, showContentPage, showEmptyPage, showErrorPage and showMessage. A refresh fragment calls showLoadingView and showContentView, and it has its own names for the status layout id and the first-visible hook. The credits dialog's listener callback is called onSubmit. Anyone moving code between screens has to remember which set applies. We want one consistent vocabulary for loading, content, empty, error and toast states across screens and dialogs. What users see on any screen, including the order settlement screen, must stay the same.

The settlement activity drives its page state through the activity base class. It shows a loading page before loadSettlement or loadWarehouseConfirm. On a successful response it shows the content page. On an API error it shows an error page with the no-data drawable and the error message. When the warehouse confirm response has no data, it shows the empty page. It raises a toast through showMessage after an order is submitted and when a credits-related call fails. The refresh fragments do the same jobs under other names. They use showLoadingView and showContentView, getRefreshLayoutIdForLoad, and onLazyLoad. The split probably grew because the activity and fragment bases were written separately, and nothing forces a shared set of names.

I am settling on one set of names used by both sides: showLoadingView, showContent, showEmpty, showStatus for the image-plus-message error state, and showToast. The layout hook becomes getStatusLayoutId, and the lazy hook becomes onFirstUserVisible. The fragments already use showLoadingView, so keeping that name there means less churn. I could add the new names as aliases and leave the old methods deprecated. That would keep two vocabularies alive, though, which is the problem I am trying to remove. A plain rename lets the compiler find every caller, so I prefer it.

Each replacement should be a one-to-one rename with no change in behaviour. The argument lists stay the same, the showStatus call keeps its false flag, and dismissLoadingDialog stays where it is in every callback. The guards around loading also stay: the settlement path needs dataJson or skuId, and the assign path needs dataJson. The credits dialog's listener is renamed from onSubmit to onConfirm with the same dialog, credits and layer parameters. The dialog's own interface has to change at the same moment. Because the override carries @Override, any implementer I miss fails to compile rather than silently never being called. The same holds for the fragment overrides of getStatusLayoutId and onFirstUserVisible. Every other activity and fragment that calls the old names needs the same treatment, and I should search the whole project for them.

A full build is the main check. Beyond that, a test or manual pass on the settlement screen should confirm four things. A successful load swaps the loading view for the content. An API error shows the no-data image with the server message. An empty warehouse response shows the empty state. Submitting an order still shows the localized success toast. On the fragment side, the member list should still refresh automatically when it first becomes visible.